Several helpers in the post-detail screen and the comment screens use one-letter parameter and local names such as `s`, `i` and `t`. A reader can't tell at a glance whether `s` is a post id or comment text, or what `i` counts. The names should say what each value is, and behaviour must not change.

In this activity, `getPostComments(s: String)` passes `s` to `RequestHelper.getPostComments` as the id of the post whose comments are loaded. `comment(s: String, ...)` passes `s` as the body of the comment being posted. Both use the same letter for two different things, one an id and one user text, which is what makes the code easy to misread. I am renaming them to `id` and `text`. The rename only touches the parameter name and its single use, so call sites are unaffected. Kotlin callers here probably use positional arguments, but I should check nothing calls these functions with named arguments.

For consistency I am applying the same naming across the related files. The `comment` helpers in the bottom-sheet dialog and `AllCommentsActivity` get `text`. `getSubcomments` takes `commentId`. In `ActivityImages`, `createImageView` takes `index`. In `PostDetailActivity`, the ad shortfall becomes `adCount` and the `PostBean` becomes `post`. In `CreateShareDialog` I rename the `t` property as well as its uses. No test is needed beyond confirming the build compiles and that commenting, paging and sharing behave as before.